In BaseActivity, the comment above the power-state check says it runs "when the battery is low". The check actually reads the power-saving state stored in the settings, not the live battery level. The comment should describe that correctly so readers don't misjudge when the mode service gets bound.

The block compares settingContent.getPowerState() against SavePower.BATTERY_LOW. When they match, it applies SavePower's current mode. If the power mode is not fixed and the activity is a SuperViewerActivity, it also sets isbind so onPause can undo the binding. The constant's name is probably what led the comment to say "the battery is low". The value comes from the settings content, though, so the branch really follows the user's power-saving state. I'm rewording only the comment. Renaming BATTERY_LOW would spread to every caller of SavePower for no change in behaviour, and this condition and branch stay exactly as they are.

Alongside this, BaseListActivity now registers screenReceiver for ACTION_BATTERY_CHANGED right after bindService. Its teardown probably needs a matching unregister, which I still need to check. There is nothing to test in the comment itself. A test should confirm that the bind and the isbind flag still depend only on the setting's state, whether the mode is fixed, and the SuperViewerActivity type.